The download step of the updater no longer fits the reworked update checker. The checker's state now uses a flat set of update states instead of the nested ones. A release reports its signed size as `bytes`, not `size`. The mirror download helper now reports progress as bytes read plus the signed size. `download()` still uses the old names and the old one-argument progress callback, so it falls out of step with the checker and `check()`. It needs to work against the new API without changing behaviour: retry a held failure, reuse a cached APK that verifies, report progress against the signed size, and record verification and download failures.

Today `download()` matches the held state against `UpdateState.Available`, `UpdateState.Failed` (only when it still carries a release) and `UpdateState.NeedsPermission`. It checks a cached APK with `verify`, seeds `UpdateState.Downloading` with `release.size`, and passes `UpdatePrefs.download` a lambda that takes only the downloaded byte count. Every one of those names has moved. The checker now holds a `MutableStateFlow<UpdateState>` with `Available`, `Failed2`, `NeedsPermission` and `Downloading`. Its fields are internal, so an extension function can reach `state`, `config`, `downloader`, `installer` and `installDownloaded`. `FlavorRelease` exposes `bytes`. `UpdatePrefs.download` now expects an `onProgress: (Long, Long) -> Any?` and returns a result whose cases I match as `DownloadOk` and `FailedAttempts`. The cached-APK check goes through `verifyApk`, which I expect to keep the same contract: null on a match, a mismatch description otherwise.

For progress, an inline two-argument lambda would work. I would rather pass a small callback built from the checker, the release and the forced flag, so the `Downloading` update lives in one place. That callback must keep the documented behaviour: each call replaces the state with the new byte count out of `release.bytes`. The helper already clamps the reported count with `minOf(read, release.bytes)`, so the displayed progress should not exceed the total. An oversized stream comes back as a failed attempt, not as a done download.

The control flow stays as it is. A `Failed2` with a null release falls through and returns the current state. A cached file that fails verification is deleted and downloaded again. A finished file that fails verification is deleted and recorded as `Failed2` with `VerificationFailed`. Exhausted mirrors become `DownloadFailed`, with each attempt's URL and detail joined into the message.

Tests should pin down several things:
- `NeedsPermission` goes straight to install.
- A verifying cached APK skips the download.
- The first state is `Downloading` at zero out of `release.bytes`.
- Progress callbacks update that state.
- A mismatch deletes the file.
- The `DownloadFailed` message format.

`check()` already has the same renames.